When the host or scheme of a URL is rewritten, percent-encoded characters in the rest of it do not survive. For example, an encoded slash in the path or an encoded ampersand in the query comes out decoded. That changes what the URL points to or what the server receives. Only the host and scheme should change. Path, query, fragment, port and user info should stay byte for byte as they were.

When hostName or scheme differs from the parsed URI, the rewriter reads the decoded parts through getAuthority, getPath, getQuery and getFragment. It then feeds them to the five-argument URI constructor. That constructor quotes only characters that are illegal in each part, plus any %, so anything else that was deliberately escaped is decoded first and never re-escaped. A %2F turns into a path separator, and a %26 or %3D splits a query parameter. The decode-then-reencode round trip is lossy, and that is the whole problem.

I plan to work only with raw values: getRawAuthority, getRawPath, getRawQuery and getRawFragment. I will join them into a single string and pass it to the one-argument URI constructor. That constructor parses and validates but does not encode, so the original escapes pass through untouched. "?" and "#" are added only when the raw query or fragment is non-null, so an absent part stays absent. Swapping the host within the raw authority still keeps the port and user info. A URI without an authority would now come out as "null" after the "://", so opaque forms probably need a look. Tests should cover encoded slashes, ampersands and equals signs, a port, user info, and a missing query or fragment.